Across the circle, score, Q&A and contacts screens, the code reads user ids through explicit casts such as ((UserBase) item.sender).uid or ((User) topicV2.author).uid, even though the fields already expose uid directly. These casts are noise, trigger redundant-cast warnings, and make simple ownership checks harder to read. Some files also keep model imports that exist only for these casts. The code should read these ids directly and drop the imports that become unused. Behaviour must stay exactly the same: who sees the author menu, reply hints and the comment-count logic.

In the comment list, a tap on a comment compares the sender's uid with the current user's uid. If they match, the hint resets to the add-comment text. Otherwise it shows "回复 %s :" and sets replyToUserId and replyToUser. The replyto prefix is shown only when replyto's uid is not 0. The topic header shows mIconTextOther only when the author's uid equals the current user's. When a new comment arrives, the people count goes up only if no earlier comment in mCommentV2s has the same sender uid. Every one of these reads goes through a cast to UserBase or User. That strongly suggests the declared types of sender, replyto and author already carry uid, so the casts do nothing useful.

I plan to drop the casts and read .uid directly. Nothing else in this file needs to change. It is a compile-time cleanup. The only runtime difference is that the implicit class check goes away. If a field ever held some other type, the cast would throw, but the direct access would still compile and read uid, so no working path loses anything. A null sender, replyto or author still fails the same way with or without the cast. I won't add null guards here, because that would be a separate behaviour change.

The same pattern shows up in other screens and the Topic model, so I'll clean those up together. Wherever the cast was the only use of the User or UserBase import, the import goes too. In this file UserBase or User may still be used elsewhere, so I need to check before removing any import. A test should confirm that behaviour is unchanged. The author menu appears only for your own topics. The reply hint and replyToUserId are set only for other users' comments. The reply prefix appears only when replyto's uid is non-zero. The comment count rises only for a first-time commenter.